The city presenter configures Baidu location through unclear single-letter calls on the options object, so nobody can tell whether it asks for bd09ll coordinates, an address, GPS, and the kill-process behaviour. It also no longer matches the community selection contract the activity calls into.

Today the presenter builds a LocationClientOption, sets high-accuracy mode, then calls option.a("bd09ll"), option.a(true), option.b(true) and option.j(false) before handing it to view.initBDLocation. Only the comment on the first call says what it does. I will use the SDK's named setters: setCoorType("bd09ll"), setIsNeedAddress(true), setOpenGps(true) and setIgnoreKillProcess(false). The order stays the same, so the option is still fully configured before initBDLocation receives it. The activity is also moving to named accessors such as location.getCity(), so this keeps both sides consistent.

The activity's item click now calls presenter.onSelectEmpty() to clear door data after it saves the community. So the CommunitySelectView override that clears openModel has to be renamed from clearOpenData to onSelectEmpty. I need to check the interface and any other callers for the old name. A test should check that the option passed to initBDLocation has bd09ll, address and GPS enabled, and that onSelectEmpty calls openModel.openClean().